The app launcher that renders each screen in Robolectric and writes screenshots to target/screens produces images at whatever screen size the host defaults to. That size does not match a real device. The screenshots should show a common phone screen of 360x640dp, so the layouts look the way users would see them.

AppLauncher runs under RobolectricTestRunner with native graphics. It finds the manifest's launcher activity, starts it, follows each activity it opens, prints each screen's visible texts and saves a screenshot. Nothing pins the display configuration, so Robolectric falls back to its own default device size. The screenshots then reflect that default and not a typical phone, which makes them less useful for judging layouts.

The simplest fix is a class-level Robolectric @Config with width and height qualifiers of w360dp-h640dp. That applies to every activity the launcher follows. Setting qualifiers at runtime per activity would only scatter the setup. I'll also update the class Javadoc to say screens are rendered at 360x640dp, so the Javadoc still explains what comes out. The qualifiers probably also affect which resource folders get picked. Any size-specific layouts should be checked to see that the phone variants are the ones in use. A check would confirm that the saved screenshots come out at the 360x640dp size scaled by the density in use.